LinkRepository does not compile as it stands. It uses Retrofit, OkHttp, RxJava and Kotlin intrinsics types without importing them, and it calls a converter-factory method on ClientFactory that no longer matches what the sibling providers use. The Stream365 link provider needs to build again and share the common converter setup.

In LinkRepository, the API getter builds an OkHttp client with a logging interceptor. It then configures a Retrofit.Builder with the stream365 base URL and ClientFactory.create() as the converter factory, creates StreamService, and null-checks the result through Intrinsics. Only HttpLoggingInterceptor is imported, so Retrofit, OkHttpClient, Intrinsics and the Rx and retrofit annotation types probably fail to resolve. The sibling providers (ApiProvider2, StreamtapeExtractor, UserloadProvider) are moving to readable Retrofit/OkHttp calls, and all of them use ClientFactory.createConverterFactory(). Pointing this file at create() would leave it out of step with them, so I want one shared method name.

My fix is to add the same import block ApiProvider2 and StreamtapeExtractor get and switch the converter call to createConverterFactory(). Some imports, such as Call, Observable and the http annotations, may go unused here. I keep the block identical to theirs anyway. I still need to confirm that ClientFactory actually exposes createConverterFactory(), and that nothing else still calls create(). There is no behaviour to test beyond this: a build should compile, and StreamService creation should still go against the same base URL.